The weight persistence code still carries names from an unrelated weather entity and a numbered DAO accessor. Locals like `weatherBean`, `weatherBeanArr` and `database2` hide what the code handles. Rename them to say "weight" so the DAO layer reads clearly, with no change in behaviour.

In the insert adapter's `bind`, the `Weight` object is cast into a local named `weatherBean`. The method binds `time` as parameter 1, or null if it is missing. It binds `timeNum` as a long in slot 2 and `weight` as a double in slot 3. The update and delete adapters use the same misleading name, and the DAO interface and implementation take parameters called `weather`, `weatherBeanArr`, `i` and `database2`. The accessor callers use, `getFifthDao()`, does not say what it returns.

I'll rename the local to `weight` in each adapter and give the DAO parameters descriptive names. Callers switch to `getWeightDao()`, and the accessor declaration in `LocalDatabase` has to change in step or the callers won't compile. The bind order, null handling, SQL and column indices stay exactly as they are. Inside `bind`, `weight.weight` now reads a bit oddly but is correct. A test should confirm that inserting, updating by time and deleting behave as before.